A dialog window cannot hold more than five drag handles. Registering a sixth handle on the same owner overflows the owner's cells array and throws. Any number of handles per window should register without error, so that larger dialogs with many resizable cells work.

The DragHandle constructor creates owner.cells with five slots when it is null. It then writes itself at owner.cellCount++ without checking capacity. The old doc comment says this outright: a sixth handle on the same owner overflows the array. The fix is to grow the array when cellCount equals its length. I could switch cells to a List, but other code probably indexes owner.cells and uses cellCount directly, and I'd want to check those before changing the field's type. Keeping the array and growing it with Arrays.copyOf by five slots leaves every existing reader unaffected, since cellCount still marks the valid entries. The same growth step is also the natural fit for the five-slot start.

Edge cases: the first handle still allocates five slots. The sixth, eleventh and every fifth handle after that each trigger a copy. Earlier references are kept in order. The doc comment needs updating to describe the growth. A test should register well over five handles, for example twelve, on one owner and check that cellCount matches and that each cells entry is the right handle.